The Libs model of open-source libraries and licenses types its two fields, its serializers and both constructors with the unclear classes we.b_2 and we.c_2. It should instead state plainly that libraries is an immutable list and licenses an immutable set, using kotlinx.collections.immutable. The serializer and the loader that builds the sorted library list must agree with those types, so that reading, deserializing and building Libs stays consistent and readable.

Today Libs has a childSerializers array whose order matters: entry 0 is for libraries and entry 1 for licenses. Each entry is a PolymorphicSerializer over the Kotlin class of we.b_2 or we.c_2. The fields and both constructors use the same types. The mask constructor calls throwMissingFieldException unless both low bits of seen are set. The plain constructor runs checkNotNullParameter on both arguments. What the two classes stand for is unclear, and that makes the model hard to reason about.

I'll retype everything to ImmutableList and ImmutableSet. I'll keep PolymorphicSerializer, because both are interfaces, and I'll keep the order of the entries, since LibsSerializer indexes by position. The seen check with mask 3 and the null checks stay the same. LibsSerializer has to change its locals and the casts after composite.B to the new types. The loader in BackgroundTask declares sortedLibraries as we.b_2 and gets it from w.j.M. So w.j needs helpers that make an immutable list and an immutable set from an Iterable, probably built on toImmutableList and toImmutableSet, with the licenses coming from w.j.N. Whether we.b_2 or we.c_2 is still used elsewhere still needs a look.

A test should decode input that has both fields and check that Libs then holds an ImmutableList and an ImmutableSet in the right fields. It should check that input with only libraries (seen equal to 1) is rejected. It should also check that the plain constructor refuses null for either argument.